The stock-guess test ends once the rank page opens and "ll_win" is tapped. It never checks the coffee page shown with a publish prompt, where tapping the coffee area should lead to the stock pick page. A break in that path would go unnoticed.

Right now the test walks from the rank info into ActivityRankFrag and taps "ll_win", then stops. The coffee page, GetCoffeeFrag, presumably behaves differently depending on the award flag passed in its arguments. I want to cover the variant where the user is prompted to publish. There, tapping "rl_coffee_area" should open SelectStockFrag. Reaching that state through real user flow would likely depend on server-side award data, so I set the saved args directly on the current page with "key_award_flag" set to 2. Then I swap in GetCoffeeFrag through WYResearchActivity.instance.replaceFragment.

I assume the fragment reads its arguments from the saved args of the current page, but that still needs a look to confirm. After the replace I settle for 1000 ms so the fragment lays out before the tap. The assertion pins down that the page after the tap is SelectStockFrag. Nothing else in the file needs to change.